Two bugs need fixing. First, when the Explore feed is hidden and shown again with nothing focused, it should focus and play the card whose centre is nearest the middle of the list. Today it can pick the next card down: the first card whose centre is below the middle wins, even if a card just above is closer. Second, a BuzzToolbar created from a layout that sets a title attribute should show that title in its title view. Both should be covered by tests on the Explore screen.

Two pieces of code drive the refocus, and both are wrong. UIUtils.findViewCenterPositionInPixels returns (top - bottom) / 2, which is minus half the view's height, not its centre. It should be (top + bottom) / 2, and its javadoc should match. LinearLayoutManagerHelper, when asked for the most complete view holder, walks the visible children. Scanning forward, the first child whose centre is below the midpoint is returned at once. Scanning backward, the first child at or above it is returned. That child is never compared with the earlier candidates in mostCenteredItem. So a card 10 px above the middle loses to one further below it, which is the behaviour users see.

I want to keep the early exit rather than remove it. Once the scan crosses the midpoint, children further along only move away from it, so stopping is correct and cheap. The problem is only that the crossing child is taken without a comparison. I will return it only when mostCenteredItem.view is null or its distance from the midpoint is strictly less than mostCenteredItem.offset. Otherwise I break and let the earlier best candidate win. I still need to check that the code after the loop returns mostCenteredItem's holder when the loop breaks. The strict comparison means a tie goes to the earlier card. The backward scan goes through the same check.

Fixing the sign in findViewCenterPositionInPixels changes every caller. Some may have adjusted for the negative value, so I need to go through them. The toolbar title issue sits in BuzzToolbar and is probably a matter of reading the title attribute at construction. I still need to confirm how it handles attributes today.

For tests, I will build a BuzzToolbar with an attribute set carrying "Kitchen Hour" and assert that getTitleTextView shows it. For the feed, I will set up ExploreActivity and idle past the first focus snap. Then I scroll so the focused banner leaves the screen and place card 2's centre 10 px above the list's middle, with card 3 below and farther away. After pause and resume, I assert that the fragment's FeedVideoPlayerPresenter holds card 2's video id. That pins down that the earlier, closer candidate wins over the first card past the middle.